The protocol packing code in RemoteProtocalPack copies values into throwaway local variables before using them. In packSwcKey, the key and action-type bytes pass through two locals. In the media-info branch, the artist, album and name byte arrays are each re-aliased before being copied into the frame. This adds noise and makes the packing harder to read and review. The aim is a behavior-neutral cleanup: identical bytes at identical offsets, with less indirection, in step with similar tidying across the codebase.

Right now packSwcKey assigns swckey and swcActiontype to statusData0 and statusData1 and then writes those into protocal at the start offset. The media branch sets names1, names2 and names3 to bArtistInfos, bAlbumInfos and bNameInfos. It null-checks them and then calls System.arraycopy. None of these locals is reassigned or transformed, so they are pure aliases. I can use the parameters and fields directly. The other options are to leave things as they are or to pull out a helper for the capped copy. Using them directly is the smallest change that removes the clutter. A helper would be a larger refactor than this cleanup calls for.

The conditions must stay exactly as they are. The artist copy goes to offset + 8 and the album copy to offset + 28. Each is capped at 20 bytes, and each runs only when both its own array and bNameInfos are non-null. That odd coupling to bNameInfos is existing behavior, and I keep it rather than change semantics in a cleanup. The name copy goes to offset + 48 with its full length and only needs bNameInfos to be non-null. Whether that length can overrun the buffer is set by how generateNullProtocal sizes the frame, which I'm not touching. Since the fields are read rather than snapshotted, I should check they aren't changed concurrently between the check and the copy. Probably they are set just before, in the same method.

A test should pack an SWC key and a media frame before and after the change and assert the byte arrays are equal. It should include null artist, null album and null name inputs, and artist or album arrays longer than 20 bytes.